The WiFi scan results adapter, like several other screens, is full of explicit casts that the compiler does not need, such as casting each view fetched through ViewHolderHelper.get to LinearLayout, ImageView or TextView. They clutter the code and draw redundant-cast warnings. I want these casts gone, leaving the code easier to read with no change in behaviour.

In getView, each row view is fetched with ViewHolderHelper.get and then cast by hand to the type of the local it is assigned to: the row LinearLayout, the level, security and connected ImageViews, and the SSID and distance TextViews. The casts can only be dropped if ViewHolderHelper.get is generic over its return type, so Java infers it from the assignment target. I still need to check its signature. If it returns plain View, I make it generic rather than keep the casts. That also lets every other caller lose its casts at no cost.

Behaviour should stay the same. With a generic return, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so no failure is hidden. The same cleanup covers the similar redundant casts elsewhere: the view.getTag() arguments in the order fragment and the url_data lookups in the presenter. Whether each of those compiles without its cast depends on the parameter and map types there, which I should confirm. A test only needs to show that the project compiles and that scan result rows still fill their icons and text as before.